The category screen in the video app does not work as it stands. Several calls use method names that the fragment manager, fragment transaction, RecyclerView and drawable helper do not offer. Many of the callbacks this fragment promises its adapter, dialogs and network layer have no body, along with the public hooks the hosting activity uses. Please make the screen complete. Tapping a tile should play the video, with the advertisement notice shown first if needed. Swiping should change category. Download progress, quality choice and parental checks should all work. The activity should be able to reset, refresh and filter the lists and close search.

Right now the fragment calls `b()` on the FragmentManager and then `b()` again on its result before the parental dialog, `b()` on a FragmentTransaction before the download-size dialog, and `h(0)` on the RecyclerView after a category change. What these names mean is unclear, and they don't match the public API of those classes. For the empty transactions I'll use `beginTransaction().commitAllowingStateLoss()`. The dialogs may open just after the activity has saved its state, so a plain commit could throw. For the list I'll use `scrollToPosition(0)`, because the new category should open at its top straight away and not animate through the old rows. The manage-button sizing calls `DrawableUtils.setDrawableWidth/Height`. I'll point it at `CommonUtils`, which probably holds those helpers, but I still need to check that the names and return types match there.

The larger gap is behaviour. The class implements the adapter and dialog listener interfaces, but the callbacks are missing. The activity also expects public methods to reset the category list, pick the default category, refresh after background changes, redraw the Free/Recent label, and close search. I'll write each one in terms of state the fragment already keeps: `mCategoriesList`, `catSelectPos`, `mAdapter`, `myDownloadSelected`, `mInprogressChoosed`, `languageSelectedPos` and the search views.

For playing a video, I store `playVideoId`. If the ad-agreement check is on and the stored flag is not yet set, I show the advertisement dialog first. Otherwise the video plays through the same path the ad dialog ends in.

For swiping, I remember the touch-down point. On release I only act when the horizontal move is strictly larger than the threshold and also larger than the vertical move. A move to the left means the next category.

For progress updates, the task has already written the map. I look up the row by id in the adapter's playlist and notify only that position. I skip it when `indexOf` returns -1, so a video that isn't listed causes nothing.

For response code 8, the device download list has arrived. I first check the download limit, then either ask for a quality or start the download and clear `viewHolder`.

For the search request code, I drop the stored search table. Code 100 from the parental dialog means a delete was waiting for the check; every other code goes to `parentalResult`.

There are some edge cases. `getResetCategoriesList` seems to remove entries from the list it is given, so I pass it a copy; otherwise the cached name list would shrink on every reset. If the language has no categories, `mTotalCategorySize` becomes -1, which callers have to tolerate. `SetCategoryValue` checks that `catSelectPos` is a valid index before touching `mCatImgList`. `RefreshFreeCategoryLabel` returns early unless the layout has at least two children. `ReSetSearchValue` does nothing before the views exist. It only slides the screen down when the user isn't in the middle of a swipe.

The Downloaded tab uses the unlocked list, narrowed to the chosen language when `languageSelectedPos` is above 0. When nothing is left, it shows the empty message.

Tests should check these points:
- A swipe exactly at the threshold, or one that is mostly vertical, does not change category.
- A progress update for an unknown id does not notify the adapter.
- Submit code 100 deletes, while other codes reach `parentalResult`.
- The play tap shows the ad dialog only until the agreement flag is stored.
- Resetting the category list twice gives the same result.